The workout screen has gaps that no test guards. The stored run's variance should be in min/mile, like its pace and target. Returning to a workout should not add another heart-rate receiver. Stopping from the action bar's stop image should work like the stop button, for guests and signed-in users, and Save should close the confirm dialog while the run uploads. Leaving a workout unsaved should shut down its sampling and elevation loops. Without these checks, duplicate receivers, background loops that keep running, and wrong stored figures can creep back unnoticed.

The workout tests only stop a run through the mywind_stop button. The signed-in route test clicks it and then clicks dialog_savebut in the latest dialog without checking what happens to the dialog. The guest test makes one run, stopped the same way, and checks distance, time and pace on GuestResultActivity. Nothing checks the stored database row, how many receivers are registered after returning to the workout, or whether the fragment's executors stop when the user leaves.

The variance check goes right after the result screen has been checked. I open a DBHelper on the application context, read the first row with readFromDatabase, and parse its "variance" string. The comment gives the expected value: pace and target, (5.56 - 6) min/km, turned into min/mile by multiplying by 1.60934. So I assert -0.715 with a tolerance of 0.001. The result screen shows km units, so this tests that the stored row is converted before writing and is not just a copy of what the screen shows.

For the receivers, I count the application's registered receivers that are CommonBroadcastReceiver instances. I do this with Robolectric's shadow of the application, which needs no extra setup. The check itself is simple: I take the count once the second workout has started, pass through backTo (pause, stop, restart, start, resume), and expect the same count afterwards. I compare before and after rather than asserting an exact number, so the test does not depend on how many receivers the app registers on purpose. It catches only the growth on each resume.

For the action bar stop, a helper clicks custom_image in the support action bar's custom view. In the route test I click it in place of the stop button, keep a reference to the confirm dialog, click Save, and assert the dialog is no longer showing before letting the upload run. I turn the guest test into a loop over both stop paths from the same home drawer, with the same assertions each time. That way the two paths must give the same guest result, miles and min/mile, and the second run also shows that a new workout starts clean after the first one.

For leaving unsaved, I start a workout, look up the fragment by FragmentMyWindFit.TAG, and call a new leave helper that pauses, stops and destroys the activity. Then I read the fragment's "ses1" and "ses11" fields through the executor helper, which uses reflection, and assert both are shut down. The helpers go into the shared support class, because the home test also uses executor to check that a second startCommand on GoogleElevationService shuts down the old "ses" executor and does not add a new loop. Reading the fields by name is fragile, but the executors are private, and this is the only direct way to see them. If the fields are renamed, the helper fails loudly with an AssertionError and does not pass by mistake.

This set of checks comes with a history test for runs that are missing figures, so I need to make sure the new Dialog, Fragment and CommonBroadcastReceiver imports resolve to the classes the app actually uses. The main points to pin down are these: the variance value and its unit, a receiver count that stays the same across a resume, both stop paths giving the same result, the dialog closing on Save, and both executors shut down after the workout is destroyed.